When the language list response arrives, the listener writes the parsed languages into the fragment's shared `categoryArray` field. Language data then mixes with category data, or overwrites it. Parsing languages should leave the category array untouched, and the languages should still fill the fragment's list as before.

Today, when `status` is 1, the listener assigns `videoes_language` from `responseJson` to `fragment.categoryArray`. It logs that array, then loops over it, putting each entry in `fragment.currentObject` and adding a `LabelItem` built from its `language` string to `fragment.languages`. The array is only needed inside this listener. Parking it in a public field whose name says "category" means any other code reading `categoryArray` probably sees a list of languages instead. The field names are also being reshuffled elsewhere, so relying on it is fragile.

I'll hold the array in a local `languageArray` and keep the log line, loop bounds and item construction unchanged. The `fragment.currentObject` and `fragment.languages` fields stay as they are. The other listeners that touch the renamed fields in the fragments still need a look. A test should feed a status-1 response and check two things: `languages` gets one label per entry, and `categoryArray` is unchanged.